On the change-password screen, two new-password entries that differ only by leading or trailing spaces are accepted as matching. The untrimmed value is then sent, so the saved password may not be what the user thinks. Also, when the request fails, the loading indicator disappears with no explanation. The entries should match exactly, and the user should see why the request failed.

Today AmendPassWordActivity trims both et_newPassWordOne and et_newPassWordTwo, but only for the equality check. The values that go out in the request are the untrimmed ones. So "abc " and "abc" pass the "两次密码不相同" check, and one of those strings becomes the password without the user noticing. I could trim what is sent as well, but that silently changes the password the user typed. It also may not match how the login screen treats spaces, and that still needs a look. Comparing the exact strings is the smaller, honest fix: what is checked is what is sent.

The request's onError callback only calls hideLoading(), so a failure looks like nothing happened. I'll show e.getMessage() through ToastUtil.toastShortMessage, the same way the forgot-password and edit-profile screens will report errors. A test should pin down two things. Entries that differ only by whitespace must now produce the mismatch toast and send no request. A failing request must surface its message.